The login flows do not agree on which configuration value decides whether the real-name certification tips dialog is skipped after a successful login. The central login dispatcher checks one setting. The switch-account dialog, normal login dialog and registration flow check another, and that second setting is also what the user center sends as the oversea IP status. Token and provider auto-login are gated on that same overloaded value. As a result, behaviour depends on the login path taken.

The certification skip should follow the oversea IP status on every path. The auto-login gate should have its own setting.

Here is what the dispatcher does today. `loginByToken` falls back to `showHomeOrDefault` unless `SdkConfig.inputHint` equals "100". `loginFromProvider` returns false under the same condition. Each login callback then handles actionId "100" the same way. It returns early when `SdkConfig.skipCertification` is "100". Otherwise, if `channelId` is "0", it shows the certification tips dialog, passing whether `retryCount` is "100". `loginByStoredAccount` reads its visitor record through `dao.getUser()`.

The inconsistency sits between this file and its neighbours. `SwitchAccountDialog`, `NormalLoginDialog` and `RegisterControl` all skip the certification dialog based on `inputHint`, not `skipCertification`. `UserCenterWebFragment` forwards `inputHint` to the server as the oversea IP status. So one field is doing two jobs: gating token/provider auto-login and standing in for oversea status. Meanwhile the dispatcher consults a different field for the same skip decision. The result is that a user logging in by token can get a different certification outcome than one logging in through the switch-account dialog.

My plan is to make the skip decision read `SdkConfig.overseaIpStatus` everywhere, including all six callbacks in this file and the other dialogs. The user center request will use the same field. I could instead keep `skipCertification` and point the other surfaces at it. I'm not doing that because the value the server cares about is the oversea IP status, and having one source for both the request and the skip avoids drift. The auto-login gate in `loginByToken` and `loginFromProvider` will read `SdkConfig.pageTitle`. That name is unclear for what it controls, so I need to check where the initializer assigns it and confirm it carries the auto-login flag. This matches the broader cleanup, where config keys such as the mobile feedback statuses land in fields named after their server keys.

On edge cases: every comparison is written as `"100".equals(...)`, so a null field never throws. A missing value simply means "not 100". That cuts both ways. If `pageTitle` is never populated, token and provider login will always take the fallback path. If `overseaIpStatus` is unset, the dialog will appear whenever `channelId` is "0". Both assignments need checking before I trust the new wiring. I also have to change every callback in this file; missing even one leaves a path behaving the old way.

A few related changes have to land together for this to build. The `SdkConfig` field declarations need to exist under the new names. The visitor lookup in `loginByStoredAccount` becomes `queryVisitor()` on `VisitorInfoDao`, in line with the DAO renames elsewhere (`saveUser`, `queryUserList`, `close` in place of `commit`). The code then calls `getLoginName()` on the result directly. Whether `queryVisitor` can return null when no visitor is stored is something I still need to look at.

Tests should pin down the following:
- With `overseaIpStatus` at "100", no certification dialog appears after a successful token, provider, stored-account, switch-account or register login.
- With it set to anything else and `channelId` "0", the dialog appears, and its flag follows `retryCount`.
- With `pageTitle` not "100", `loginByToken` goes to `showHomeOrDefault` and `loginFromProvider` returns false.
- The stored-account path reads back the visitor that registration saved.